The mine-page presenter calls view methods that the mine-data view contract does not declare, and the contract's loading-state method is misdescribed. The presenter and contract should agree on clear names for delivering user data and signalling that re-login is needed.

Right now MinePresenter's onSuccess hands the user data to view.showMineData, and its failure callback calls view.setLoginExpired. MineDataContract.MineDataView declares only showMineData and showLoading(boolean), and its doc says the flag serves loading show and hide. setLoginExpired is not part of that interface, so the presenter and contract disagree. The boolean is really a login-required signal: it is true only when msg equals "用户在其他设备登录，请重新登陆", and false for every other error. Two of the other presenters, ExchangePresenter and OrderDetailPresenter, are being moved to the same onLoginRequired name.

I'll rename the view methods to setUserData and onLoginRequired(boolean) and update the contract's doc comments to say what the flag means. I'll keep the presenter's exact-match check as it is. Whatever implements MineDataView, probably a fragment or activity, must be renamed to match, and that still needs a look. A test should check that success forwards the data unchanged. It should also check that onLoginRequired gets true only for the exact message and false otherwise.